After a quick swipe in the gallery picker's zoomable image, the image stops dead the moment the finger lifts instead of gliding on. Swipes should carry their momentum into a short fling that slows and then stops, as users expect from a pannable image.

In ZoomLayout's fling runnable, the first frame is marked with frameDelta = -1. It probably moves nothing, so the stop check sees a step under a pixel on both axes and calls stopFling() on that first frame. The fling is dead before it starts. Frames shorter than 16 ms are padded by sleeping, but the real, tiny frameDelta is still used afterwards. So even a surviving fling would advance by far less than a frame's worth, and would likely fall under the one-pixel cutoff at once. The fix has two parts. Count padded frames as 16 ms. Always repost after the still first frame, and only then apply the under-a-pixel test. I keep the -1 marker rather than inventing a seeded timestamp, because the code already uses it to mean "first frame".

The fling must still end, including when the image is pushed against an edge where correctBounds clamps it. The picker rules test should extend its swipe-that-is-no-tap case to move left and up. It should check that nothing new opens and that translationY sits near -80 right after the lift. After draining the looper for a bounded number of tasks, translationY should have moved further past -81 and the looper should be idle.